The press animation helpers in ViewUtils call ViewAnimator through method names that are unreadable, such as iIlIiIIl and IiIiiIill. It is hard to tell what the animation does. They should use the library's real, descriptive builder calls so the scale/fade/duration chain reads plainly, with no change in behaviour.

Today playPressAnimation builds a ViewAnimator chain on the view: a scale to 0.9f, one call I read as a fade-out, another as an accelerate interpolator, and a 200 ms duration. It then starts the chain and, on stop, calls restoreScale. restoreScale runs the same chain at 1f, with what I take to be a fade-in. The calls use opaque names like ililIIiI1i, llillIi and lIili1i1, so the comment about the chain is the only guide to what it does. Other files in this same effort are moving onto real library APIs such as RichText, CompositeDisposable and CommonNavigatorAdapter, and MPDetailRewardDialog's rotation chain is part of it. So the real cause is the names, not the animation logic.

I map each call to its meaningful ViewAnimator method: animate, scale, fadeOut/fadeIn, accelerate, duration, start and onStop. I keep the 0.9f and 1f scale values, the 200 ms duration and the restoreScale callback exactly as they are. Nothing should change at runtime. A test should check that one press scales the view down and then back to 1f, and that the view ends fully visible.